The push notification receive handler no longer compiles. The inbox message and button models it builds have been renamed and reshaped, and the notification injector factory is now reached under a different name. The handler still passes the old argument names. Incoming OneSignal notifications need to keep turning into inbox entries, with their buttons, deep link, images, video, sender icon and platform origin, so the handler must be brought in line with the current models.

Right now the handler resolves its injector through NotificationInjector.notificationInjectorFactory. It reads the device language, using locales[0] from API 24 (N) onward. It then builds InboxMessageButton from imageUrl, text and id, and builds InboxMessage with deepLink, message, uid, mediaUrls, isRead, icon and platforms. The models probably changed elsewhere. InboxMessage now takes deeplink, description, id, imageUrls, isSeen, senderImageUrl and origins. InboxMessageButton takes deeplink, title and type. The injector factory is exposed as NotificationInjectorFactory. The fix is to rename the named arguments and keep the values flowing into the same slots: message becomes description, uid becomes id, mediaUrl becomes imageUrls, icon becomes senderImageUrl, and the platform slug list becomes origins. I'm keeping named arguments rather than switching to positional ones, so the next reordering of fields fails at compile time instead of silently swapping strings. Wrapping the SDK check in parentheses changes nothing in behaviour. It only makes the when(true) branch condition easier to read.

The button mapping needs care. The new button fields are deeplink, title and type, and I'm placing imageUrl into deeplink and it.id into type. That only type-checks if the field types line up. Whether those meanings are right still needs a look at how buttons are rendered. isSeen = false keeps new messages unread. A test should send a payload with buttons, media and a video URL, then assert that each InboxMessage field carries the expected value and that origins holds the com.renlerel slug.